In the category manager popup, deleting a category can leave the list showing the wrong rows after the deletion, and tapping "pin to top" on the first item (the "all categories" entry) wrongly moves it. Deletion must refresh the list correctly, and pinning the first item must do nothing.

Right now the delete confirmation calls adapter.notifyItemRemoved(position) before dataList.remove(position), so the adapter is told about a removal while the backing list still holds the item. On top of that, the position captured in the click listeners goes stale once rows shift, so later clicks can hit the wrong item. I'll remove from dataList first and then call notifyDataSetChanged. That rebinds every row with fresh positions. Fixing only the call order would still leave the stale positions, and the pin handler already uses notifyDataSetChanged, so the two paths stay consistent.

The pin handler runs dataList.add(1, dataList.remove(position)). That is "move to just after the first item". For position 0 it takes the head entry and pushes it to slot 1, which breaks the fixed first entry. So I return early when position is 0, before touching the list or calling listener.onTopClick. A test should check that pinning index 0 leaves the order unchanged and fires no callback, and that deleting a middle item leaves the right remaining rows bound.